The periodic staleness hook in BaseActivity is misnamed "onHandleCheckStateData", though it handles stale data. Subclass logs already say "onHandleCheckStaleData", so the name misleads readers and makes the code hard to search. Rename the hook so its name matches its purpose everywhere.

Right now mCheckDataStaleness reschedules itself with mHandler.postDelayed using mExpiredInterval, updates mTimestamp, and then calls onHandleCheckStateData. In the base class that method only logs a "NOTIMPL" warning. The "State" in the name looks like a typo for "Stale". The Runnable is about staleness, and ItemViewerActivity and BaseItemListActivity already log "onHandleCheckStaleData" inside their overrides. I am renaming the method itself and not just adding comments, because comments would leave the mismatch between the method name and the log text in place.

The risk is that this is a protected method overridden across subclasses. If I rename only the base, any override still using the old name becomes a separate method that never gets called. The @Override annotation catches that in most classes, but ImageViewerActivity's override lacks it, so the compiler will not flag it there. I need to update the call site, the base method and its warning text, and the overrides in AboutActivity, BrowseActivity, ImageViewerActivity, ItemViewerActivity and BaseItemListActivity. I also need to grep for any other subclass still using the old name. A test should check that the staleness runnable invokes the subclass override under the new name.